The attachment upload helper returns an unclearly named type, `d_2` from the `i` package, not a standard reactive stream type. Callers such as EcgUploader cannot tell what they are subscribing to. It should return an RxJava `Observable<UploadResult>`, like the rest of the networking layer.

Right now `UploadApi.uploadAttachment` builds `AttachmentService` through `RetrofitManager.createApi` and calls `upload(accessToken, filename, size)`. It then applies `SchedulerTransformer.schedulerTransformer()` and hands the result back as `d_2<UploadResult>`. I am moving `AttachmentService.upload` to the named Retrofit annotations and to an `rx.Observable` return type. Once that happens, this wrapper's declared type no longer matches what the service gives it. So I swap the `i.d_2` import for `rx.Observable` and change the method's return type to match. The parameters, the service call and the transformer stay exactly as they are.

I am leaving the `.a(...)` call on the result as it is. It still needs a look to confirm it resolves against `Observable` and accepts the transformer's type. Callers such as EcgUploader, and probably others, store or subscribe to this value, so they may still name `d_2` and need the same switch. The other controllers and APIs shown here make the same switch to `Observable`. A test should check that `uploadAttachment` compiles as `Observable<UploadResult>` and still posts the same three form fields.